When the warehouse sync response has no status_id, reading it throws. The catch only logs the error, so nothing else happens. A response without the field should instead be read as "not 23" and handled quietly. It should not end in a logged exception.

Today the non-success branch reads finalResponse.getInt("status_id") and compares it to 23. If the response carries no status_id, getInt throws. The catch below only logs it, so control jumps out of the branch. The comment even spells this out. Status 23 opens PurchaseOrder through startActivityForResult and saves last_maindt_warehouse_sync_utc_time, the same as a success with no rows. A missing field should not count as an error, only as "not 23".

I'll switch to optInt, which returns 0 when the key is absent. Zero never equals 23, so the 23 branch simply doesn't run. I could wrap the check with has("status_id"), but optInt says the same thing in one call. One edge case: a status_id that is present but not numeric also becomes 0 now, where before it probably threw. That seems acceptable. I'll trim the comment to drop the note about the throw. A test should check three cases. A response without status_id runs without an exception and does not stamp the sync time. A response with 23 still opens PurchaseOrder and stamps the time. Any other status leaves both alone.